Several classes that compare a value against a threshold (file size, file age, and exit code handling) pick the operator with bare integers 10 through 15. Each class repeats the meaning in its own comments, and the mapping is easy to get wrong when reading or changing the switch statements. I want these operator codes to have one shared, named definition that every comparison class refers to. Behaviour must stay exactly the same: the same numeric values, the same defaults, the same rejection of unknown codes, and the same printed operator symbols. Existing configurations must keep working.

In this class the constructor defaults `mComparisonCode` to 10 and `mComparisonSize` to 100000. `setComparisonCode` accepts only 10 through 15 and otherwise keeps the current code. `checkSize` and the printing method each switch on the raw numbers. The mapping (10 is >, 11 is <, 12 is =, 13 is >=, 14 is <=, 15 is !=) is written out only in comments here, and `FileAgeDependency`, `ConditionExitCode` and the operator translation in `IPJobEvent` repeat the same numbers. Nothing ties these copies together, so one typo in a case label would silently swap an operator.

I'm replacing every literal with a named constant: `Comparison_GT`, `Comparison_LT`, `Comparison_EQ`, `Comparison_GTEQ`, `Comparison_LTEQ` and `Comparison_NE`. `ConditionExitCode` and `IPJobEvent` will refer to them qualified through `RunCondition`. Here and in `FileAgeDependency` they are used unqualified, probably because these classes inherit them through the type they implement. I still need to check that resolution compiles. I prefer shared int constants to an enum for two reasons. The public `setComparisonCode(int)` signature stays the same. Stored codes can probably still be read as plain integers. An enum would ripple through every caller and any code that reads or writes XML.

Java case labels need compile-time constants, so these must be `static final int` with literal initialisers. Their values must match the old numbers exactly, because saved configurations and the 21–26 translation in `IPJobEvent` depend on them. The comments that mention "code 10" stay accurate as long as the values are unchanged. A test should confirm that each of the six codes produces the right result at the boundary. For example, with the size limit at 100000, a file of exactly 100000 bytes passes for =, >= and <= and fails for >, < and !=. It should also confirm that a code outside 10–15 leaves the previous code in place, that the default is >, and that the printed description shows the correct symbol for each code.